The Counters tab on a champion page has a role selector, but no test checks that it does anything. Picking another role, such as Support, should replace the shown matchups with that role's counters. Without coverage, a broken selector would go unnoticed.

ChampionTabsTest already opens each tab with openTab and checks visible text with assertShows. The Counters tab opens with Olaf among its matchups, and it has a Spinner for picking the role. No test drives that spinner, so the tab could keep showing the first role's data after a new selection and nothing would fail. I am adding a test that opens Counters, confirms Olaf is shown, and then finds the first visible Spinner through Screens.findAll. It picks the entry whose label contains "Support" by scanning the adapter, not by a hard-coded index, so reordering the roles won't break it.

After setSelection and Screens.idle, the test should pin down two things: Twisted Fate now appears, and Olaf is gone from screenTexts. The second assertion matters because checking only for the new name would still pass if the old matchups stayed on screen. Relying on the first visible spinner probably holds as long as Counters has only one.